The finance home screen no longer builds. Its activity still refers to view bindings for the ad containers, the six calculator cards and four section titles by names that the screen's layout does not define under those ids. Until the activity uses the names the layout actually generates, the app will not compile. After the fix, the banner and native ads should appear in their slots again, each card should open its calculator (currency converter, unit, sales, tip, loan, interest), and the section titles should switch between white and black with the night-mode setting.

Right now `FinanceHome_Activity` wires everything through the generated binding. It hands `binding.bannerContainer` and `binding.nativeContainer` to `AdManager` for the banner and native ads. It attaches click listeners to `currencyConverterCard`, `unitCard`, `salesCard`, `tipCard`, `loanCard` and `interestCard`. In both branches of the night-mode block it recolours `textGeometry`, `textUnitConverter`, `textHealth` and `textMiscellaneous`. Those binding fields only exist if the layout declares matching ids. The layout this screen inflates declares different ones, so these references fail to resolve and the build stops.

The ids the layout actually uses are `bannerContainer1` and `nativads` for the two ad slots, `fina1` through `fina6` for the cards, and `textgeometry`, `textunitconveter`, `texthealth` and `textmiscellaneous` for the section headings. View binding turns them into fields with those exact spellings. The activity has to use them as they are, including the unusual lower-case forms and the misspelled "conveter". I'll check each one against the layout file before trusting it.

I could rename the ids in the XML back to the descriptive camelCase names. That would read better, but these ids are probably shared with other code or layouts, and renaming them means reworking every place that uses them. The smaller and safer move is to bring this one activity into line with the layout as it stands. I'll rename only the binding references and leave the handler methods unchanged, so `onCurrencyConverterClicked`, `onUnitClicked` and the rest keep their names and bodies.

The main edge case is order. The cards are now just numbered, so I must confirm in the layout that `fina1` is really the currency converter card, `fina2` the unit card, and so on through `fina6` for interest. A wrong pairing would compile cleanly and only show up as the wrong screen opening. Similarly, `nativads` needs to be the ViewGroup that `showNativeAd` expects, and `bannerContainer1` the one for `showBannerAd`. The other binding references, such as `actt`, `textView4`, `textView8`, `adstextcolor` and `bannertext`, stay exactly as they are. I'll still confirm they exist in this layout, since any missing one would break the build the same way. One oddity I won't touch: `bannertext` is set to white in the night branch but is not reset to black in the day branch.

For verification, a clean build of the module is the first gate. After that, a UI check should tap each of the six cards and confirm the intended calculator opens. It should confirm the banner and native ad containers are filled, and toggle night mode to check that the four section headings switch between white and black along with the other labels. Other files that inflate the same layout, or that refer to these ids, still need a look so the whole project agrees on the names.